The login test reaches the login gate by dropping the 我的 (My) fragment into a bare host activity. No user ever gets there that way. A real user starts on the main screen and switches to the 我的 tab. The test should follow that real route, so it checks the gate as users actually meet it: logged out, tapping a row on the 我的 tab opens the login screen with the "NO" flag set.

Right now `gate()` builds a plain `FragmentActivity` and commits a `MyWalletActivity` fragment into `android.R.id.content`. It then clicks the coupon row and expects a `LoginActivity` intent carrying "NO" set to true. That skips `TwiceMainActivity` and its tab wiring. A break in how the 我的 tab is shown or hosted would slip past this test. `MyAccountTest` is moving to a shared helper that starts the main screen, clicks `main_tab4` and waits for the 我的 layout. I'll use the same helper here, and drop the `FragmentActivity`, `MyWalletActivity` and `Robolectric` imports.

There is one catch with launching the real main screen. On a first start with no account, it probably shows a register prompt dialog. `RegisterTest` now checks that prompt on its own. I don't want it sitting over the screen in this test. So before opening the tab I call `Utils.saveRegiestDialog` on the application, which likely records that the prompt has already been seen. I still need to confirm that this call really suppresses the dialog.

The assertions stay the same. Clicking `activity_mywallet_ll_coupon` must lead to `LoginActivity` from the main activity, with the "NO" extra true. Every test built on `gate()` then runs through the real tab path.